The TalveRa popup is shown one second after it is built, even if the activity has already finished or been destroyed by then. In that case the popup's night-mode subscription is never ended, and showing a dialog on a dead activity risks a crash. Skip showing the popup and still release the subscription.

Right now the method builds a PopupDialog, wires onDismiss to call subscriptions.unsubscribeAll(), and launches a coroutine on Dispatchers.Main that waits 1000 ms and then calls dialog.show() unconditionally. The only path that ends the night-mode subscription is the dismiss callback. If the user leaves during that second, the dialog is probably never shown or dismissed properly. onDismiss never fires, so the subscription leaks. Calling show() on a finishing window can also throw.

I'll check isFinishing and isDestroyed on the activity after the delay. If either is true, I call unsubscribeAll() directly and skip show(). Otherwise the dialog shows as before. Cancelling the coroutine from onDestroy would be another route, but it would still need a separate cleanup hook, and a guard at the point of use is simpler and local. I'll also update the comment about the subscription lifetime. A test should finish the activity before the delay elapses, then check that unsubscribeAll runs once and show is not called. A second test should keep the activity alive and check that the dialog still appears.